The home screen and the debug screen can end up with more than one presenter. Today, whether HomeActivity and HomeFragment share a single HomeContract presenter depends on how the provider they draw from is scoped. The same is true of whether repeated injections of DebugFragment reuse one DebugContract presenter. Where that provider is unscoped, each injection gets its own presenter, and the activity and fragment no longer act on shared state. Within the subcomponent, the activity and fragment should always get the same home presenter, and the debug fragment should always reuse one presenter across injections.

In this subcomponent, injectHomeActivity and injectHomeFragment both call homePresenterProvider.get() and cast the result to HomeContract before passing it to injectAppSettings. injectDebugFragment does the same with debugFragmentPresenterProvider.get(), cast to DebugContract.Presenter. The comments here say plainly that whether these calls return one shared instance depends on the provider's scope. So the code does not promise sharing at the injection site. If homePresenterProvider creates a new object on each get(), the activity and fragment hold different presenters. They can then disagree about state, which is the bug I want to remove.

Rather than rely on how those providers are scoped, I will have the injection methods read from memoized handles, homePresenter and debugPresenter, kept in the subcomponent. That puts the one-instance guarantee where the instances are handed out. I still need to confirm that these fields exist and are really memoized, probably wrapped in a double-check style provider built when the subcomponent is constructed. I also need to confirm they yield the same types the casts expect. The other members, the preference store, the local data source and the homeFragment() assignment, stay as they are. The comments need rewording so they state that the presenter is shared, not that sharing is conditional.

A test should inject HomeActivity and then its HomeFragment from one subcomponent instance and assert that both hold the identical presenter. It should also inject DebugFragment twice from the same subcomponent and assert the same presenter both times. A separate subcomponent instance should probably still produce a different presenter, so the memoization stays per subcomponent and does not leak across it.